GestureDrawline is full of explicit casts that do nothing. Values from nodeByKey are cast to GesturePoint, iterator elements are cast to their element type, and the first and second fields of each Pair are cast back to GesturePoint again and again. The typed declarations already give these values their types, so the casts only add noise and make the drawing and hit-testing code harder to read. The casts should go while the gesture handling, connection drawing and state changes behave exactly as they do now. This matches a cleanup of the same kind elsewhere in the project.

When a touch skips over a node, the view builds a key like "i,j" from the two node indices and looks up the middle node with nodeByKey.get(key). The result is cast to GesturePoint. Later it walks the list of connections and sets both ends of each Pair<GesturePoint,GesturePoint> to state 2. It draws a line between their centers, and every access to p.first and p.second is wrapped in a GesturePoint cast. The hit-test loop also casts localIterator.next() to GesturePoint before it reads getLeftX() and getRightX(). In two of these places the variable is already declared with its generic type, so the cast is plainly redundant.

I'm removing the casts and leaving the expressions alone. This depends on nodeByKey and the iterators having full generic types. If any of them is a raw type, dropping the cast breaks the build, so I'll confirm the declarations of nodeByKey and both iterators. Since the Pair is declared typed, its fields are GesturePoint already, so p.first.setState(2) and p.first.getCenterX() resolve without help. Removing a cast changes no runtime behavior: the null check on nodeb, the state test `1 == nodeb.getState()` and the order of the drawLine arguments all stay as they are. I could rename the variables or restructure the loops while I'm here, but that would mix behavior-sensitive edits into a cleanup that should be obviously safe.

The matching cleanup that drops casts on JsonUtil.fromJson results in other files is also in progress. It relies on fromJson being generic over its class argument, which I should confirm. For verification, a successful compile is the main check. A simple gesture test, such as crossing a skipped middle node and checking that it becomes visited and a line is drawn, would show that behavior is unchanged.